The web bridge's job tests do not cover three things the app does for pages. First, a page asking for a dialog menu should get the dialog shown and receive an "opened" event. Second, a page transition run from a single page should open a new single page over it that borrows the parent's web view, and back and unmount should return everything. Third, a failed or cancelled Google sign-in should answer the page with an error. These flows cross the activity, navigation and web view, so a break in any of them would currently go unnoticed.

Today the test builds its own WebView subclass and overrides loadUrl. That override parses the JSON inside `window.__NATIVE_BRIDGE__.onMessage(...)` from every `javascript:` URL into `toPage`, and the existing tests use it through `post` and `sent` to check what the bridge answers. This only works for a web view the test creates. The transition flow I want to cover runs inside a single page, whose NestedScrollingWebView the app builds and binds itself. I cannot swap in a subclass there, so I need another way to see what that page is sent.

My plan is a Robolectric shadow, `RecordingWebView`, which extends ShadowWebView and is annotated `@Implements(WebView::class)`. Its `@Implementation` loadUrl does the same parsing into its own `toPage` list and then calls super, so the page still loads normally. I enable it only on the transition test with `@Config(shadows = ...)`, which leaves the other tests as they are. To reach the page, I push a SinglePageKey through the activity graph's Navigation and idle the main looper. I then find the NestedScrollingWebView by walking the decor view and extract the shadow with `Shadow.extract`. I post to the page through the `__ANDROID_BRIDGE__` javascript interface that ShadowWebView keeps, cast to PageMessageInterface. Going through that interface means the messages take the real path from page to app. Calling the bridge handler directly would skip that path.

The transition test should pin down each step in order. After PUSH, exactly one new ImageView should appear in the window; I take it as the snapshot. After MOUNTED with a title, the current key should be a SinglePageView whose `reusableParentKey` is the earlier key and whose title is "Proposal". The page's web view should now sit under that child's screen, and the page should get a MOUNTED event with the same id. To check which screen holds the page, I walk up the page's parents and read `Flow.getKey<Key>` from each context. Contexts that carry no key are skipped with runCatching. After POP, the current key should be the parent again, the page should no longer be under the child, and the page should get POP. After UNMOUNTED, the page should get UNMOUNTED and the snapshot's parent should be null. That last check is the edge case most likely to leak: a snapshot left on screen after the transition.

The dialog menu test is simpler and uses the existing `post` helper. I push a menu with a group using single checkable behavior. Then `ShadowDialog.getLatestDialog()` should be showing, and exactly one OPENED event with id "menu1" should have been sent.

For Google SSO, I post a LOGIN with the google provider, then read the next activity started for result. Its component should be Google Play services' SignInHubActivity, which is as far as the flow can go in a host test. I answer it with RESULT_CANCELED and no data, and then exactly one ERROR event carrying id "g2" should come back. This pins the failure path, which is the one a page relies on to stop waiting. The success path needs a real account result, so I leave it out.

Other changes needed: imports for NestedScrollingWebView, Navigation, SinglePageKey, SinglePageView, the Robolectric annotation and shadow classes, and the `findPage` and `screensOf` helpers. I still need to check that the looper idle of two seconds is enough for the single page to bind its web view before I look for it.